HistoryActivity misbehaves in two ways. Rotating or backgrounding the screen saves only the list position and drops the rest of the activity's standard state. The auto-closing popup also dismisses whatever is stored in `downloadDialog` when its timer fires, not necessarily the popup it was meant to close. Both should work reliably.

`onSaveInstanceState` stores `POSITION` but never calls the superclass. That skips the framework's own saving of view hierarchy and fragment state, and Android may complain about it. Adding the super call after `putInt` fixes this without changing what `onRestoreInstanceState` reads.

The popup method posts a delayed Runnable that calls `downloadDialog.dismiss()`, and only assigns `downloadDialog = builder.create()` after posting. The Runnable reads the field when it runs, 1000 ms later. If the popup is shown again within that second, or the field is reassigned elsewhere, the timer closes the newer dialog and the first one stays open. If the field is ever null at that point, the call would crash. I'll create the dialog into a final local first, have the Runnable dismiss that local, and still assign it to `downloadDialog` so other code using the field keeps working. A test should show two popups in quick succession and check that each one closes about a second after it appears.